The image-loading helpers these adapters use (default-resource placeholders, URL images with rounded corners, full-URL building) are moving out of `ImageUtils` into a shared utility class in `app.util`. The ad item holder and the other list and message delegates still call `ImageUtils` and need to point at the new home. Each image should keep loading exactly as it does today.

Today `AdItemViewHolder` reads `item.yunBaoFile`. If `miniImageUrl` is empty, it loads the `R.mipmap.icon_defult` placeholder into `R.id.imge` through `ImageUtils.loadResImageTransformed` with a trailing 10. Otherwise it calls `ImageUtils.loadUrlImageWithTransform` with `ApiClient.momApiUrl` prepended to the path. Once the helpers live in `BarcodeUtils`, this holder and its sibling call sites have to reference that class. The category, share-grid, image-select, img-commit and drug-house delegates change, and so does the Java received-image message delegate, which also uses `fullUrl` and `loadUrlImage`.

I could leave a forwarding `ImageUtils` object or a typealias behind. That would keep two names for the same loaders alive, so I'd rather repoint the imports and qualifiers directly. Everything else stays as it is: the empty-check branch, the URL prefixing, the target views and the trailing numbers. I still need to check that the `BarcodeUtils` methods probably keep the same parameter order and nullability, especially where Kotlin passes nullable contexts and views. A test should pin down that the placeholder still loads on an empty `miniImageUrl`, and that the full `momApiUrl`-prefixed address is requested otherwise.